The Content method of this screen destination calls cryptic single-letter members on Composer and ComposerKt (X, m, p, R) alongside readable ones like traceEventStart. It should use the named Compose runtime API throughout, so the group and trace handling is readable, reviewable and builds against the public Compose API.

Today Content opens a replaceable group with $composer.X(-973312539). It guards trace start and end with ComposerKt.m(), closes the trace with ComposerKt.p(), and closes the group with $composer.R(). Only traceEventStart has a meaningful name, so it is hard to confirm that the start and end calls pair up. By their position, these calls match startReplaceGroup, isTraceInProgress, traceEventEnd and endReplaceGroup. I rename them one-for-one and keep the group key -973312539, the $changed argument and the screen call between them exactly as they are. Renaming is better than restructuring, because the order and balance must not change: one start group with one end group, and the trace end only when tracing is in progress.

The sibling destinations (claims list, coverage details, expired policy list, add policy, details, policy flights) use the same pattern, so they get the same mapping. The add policy, details and policy flights files also need CollectionsKt.q changed to listOf, and the preview code needs Unit.a, rememberedValue and similar renames. A build plus rendering each destination should show that the groups stay balanced.